The bag-server address is hard-coded into the request that fetches the bag. Pointing a build at a test or staging server means editing the source. It should be possible to choose a different server at launch, while the current server stays the default when nothing is chosen.

Today HttpConn builds the request by concatenating one literal that holds scheme, host, port and the /AppXml/GetBag.aspx path with the device IP, the appkey and the IMSI. The host is fused into that string, so nothing outside the code can redirect it. Because the response body is ignored and success only means no exception was thrown, switching servers should not change how the result is handled.

I will pull the scheme-host-port part into a static final field, read once from the system property magicgirl.bagServer, with today's value as the default. A system property is the cheapest override and needs no new config file or asset loading. Because the field is read when the class loads, the property has to be set before HttpConn is first touched. The value should carry no trailing slash, since the path starts with one. A test should check that the default still yields exactly the old URL, and that setting the property changes only the prefix while the path and query parameters stay the same.